The trailing-content lambdas for buttons and sheets in the report, settings, pattern-detail and advanced-settings screens name their scope parameter with several different types for the same concept: `ButtonRowScope` in some places, and unclear names such as `it1`, `bo` and `vp` in others. This makes the code hard to read and hard to cross-check. I want the horizontal-row and vertical-column scopes named `RowScope` and `ColumnScope` consistently everywhere they appear. Behaviour must not change.

Right now the "OK" text-button content in the report screen's singleton lambdas is typed as `ButtonRowScope`, both in the `lambda_ok` holder's cast and in `lambda_ok$lambda$1`'s parameter. The settings screen uses the same name for its reinstall and reset buttons. The pattern detail sheet and the advanced settings sheet use unclear names (`it1`, `bo`, `vp`) for what is plainly a row or column receiver. This is a naming problem, not a behavioural one. The body only calls `getClass()` on the scope to force a null check and never uses it otherwise, so switching the declared type to `RowScope` leaves the runtime behaviour alone as long as the object passed in is the same instance.

I am renaming rather than adding adapter types, because a single name per concept is the whole point. That means every use site has to move together: the imports, the casts inside the `Function3` lambdas, the private lambda bodies, and delegating classes such as `PatternSheetDeleteLabelLambda`. Any file left referring to the old names will fail to compile, so the build is the main check. A test should confirm that the report dialog still renders its OK button and that a null scope still throws NullPointerException from `lambda_ok$lambda$1`. The composable keys like -1673852033 must stay as they are.